When an intent that resolves to no app package is started, its record of what went to the background holds only the bare action. The data URI is dropped, so a viewed link or dialed number cannot be told apart from others with the same action. It should carry the same description that is already printed as "started:".

Right now, for each started intent, the loop prints "started: " followed by either the component's short string or the action plus the data when there is any. Then, unless the intent matches one in `asked`, it brings the owning package to the front if `packageOf` finds one. Otherwise it calls `toBackground(started.getAction())`. So the printed line and the background record are built differently, and the background record loses the data. Two ACTION_VIEW intents with different URIs both come out as the same action string.

I'll compute the description once into a local, print it, and pass that same value to `toBackground`. That keeps the two from drifting apart and avoids building the string twice. In the component case the value is the flattened component, but that branch only runs with a null package if a component's package is not found, which is probably rare. Anything that compares the argument of `toBackground` against a plain action string still needs a look. A test should start a view intent with a URI that has no handling package and check that the background entry includes the URI.